The news root screen obtains its view model, coroutine scope, screen state, context and content lambda through a set of project-local wrappers rather than the standard Compose, Lifecycle and Hilt entry points. This hides what actually happens at runtime. It also keeps the screen tied to helpers that have to mirror library behaviour by hand, and it makes it hard to confirm that the screen's view model is built by Hilt. The screen should resolve and render exactly as it does now, with the same "newsRoot" view model key, the same missing-owner error and the same recomposition behaviour, while depending only on the standard library APIs.

Today `NewsRootScreen` resolves its defaults through local helpers. `StoreOwners.current` supplies the store owner and `ComposeHelpers.factory` builds a `ViewModelFactory`. The extras are a `ViewModelExtras` that fall back to `EmptyExtras.INSTANCE`, and `ViewModels.resolve` produces the `EditionsViewModel` under the key "newsRoot". After that, `ComposerKt.coroutineScope` creates the remembered dispatcher scope, and `CachedViewMask.collectState` turns `screenState` into a value. The context is read from a composition local named `b_3`, which is an unclear name, and the themed content is wrapped with `ComposeLambda.composable`. Each of these repeats something the libraries already provide, so a reader has to open every helper to know what the screen actually does.

I want every call to go straight to the library. `LocalViewModelStoreOwner.getCurrent` gives the owner and `createHiltViewModelFactory` gives a `ViewModelProvider.Factory`. The extras become `CreationExtras`, falling back to `CreationExtras.Empty`, and `ViewModelKt.viewModel` is called with the Kotlin class of `EditionsViewModel`. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`. State is read with `SnapshotStateKt.collectAsState` using the default context, and the context with `getLocalContext()`. The content is built with `rememberComposableLambda` under the same key, -1735363645. I could keep the wrappers and only re-point their bodies at the libraries. That would leave the same indirection in place, and the signatures themselves (`ViewModelExtras`, `ViewModelFactory`) are the local types I want gone from this screen, so calling the library directly is the cleaner route.

Several invariants must hold. The group structure stays as it is: replaceable groups 1890788296 and 1729797275 still open, and both are still closed with `endReplaceGroup`, innermost first. When the owner is null the screen still throws an `IllegalStateException` with the same message. The extras still come from `getDefaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. The remembered scope is still created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, so it survives recompositions. The call into `J1_2.c` still forwards `dirty & 0x70 | 0x180`, and the screen-state null check that yields -1 is untouched. The changed and default arguments passed to the library calls (6, 0, 54, the `1` default mask on `collectAsState`) have to match those functions' parameter layouts. I'll check each one against the library signatures, because a wrong mask would silently change skipping.

The Hilt factory is the part most likely to change behaviour. If `ComposeHelpers.factory` did not build Hilt's factory for navigation-backed owners, `EditionsViewModel` injection could now pick up different arguments from the back stack entry. I need to confirm that the view model is annotated for Hilt and that the owner in these call sites is a back stack entry or a Hilt activity.

Beyond this file, the imports for `EmptyExtras`, `ViewModelExtras`, `ViewModelFactory`, `StoreOwners` and `ViewModels` go away here. I still need to check whether other screens use them before deleting them. The restart path also needs a matching update: a `NewsRootRestart` lambda that re-invokes `NewsRootScreen` with the resolved view model and dispatcher and with `updateChangedFlags(flags | 1)`, so recomposition re-enters with the same values.

For tests, I'd pin down four things. A composition test should confirm that the screen obtains the same `EditionsViewModel` instance under "newsRoot" across recompositions, and that the dispatcher scope is stable across them too. Another should check that a missing store owner still fails with the existing message. A last one should check that the state-to-index mapping, including null giving -1, renders the expected themed content.